Home feed common cards behave wrongly when their view holders are recycled. A card with exactly two pictures still shows the empty third picture slot and its divider. A card with no forward URL can still open a previous card's link when tapped. Each card should show only its own pictures and open only its own link.

Two bugs in HomeCommonCardAssembler come from view holder reuse. When the feed has a forwardUrl, the binding code sets a click listener on touchArea that calls HybridClient.toStaticH5. It never clears that listener in the other case. A recycled touchArea therefore keeps the listener from an earlier card and opens its URL. I add an else branch that sets the listener to null. That is simpler than tracking state, and it covers any later rebind.

In the picture branch, the non-single path always makes picImg[1], picImg[2] and both dividers visible. The loop only loads up to picCount, so with two pictures the third slot shows empty or stale. I make picImg[2] and dividerTwo visible only when picCount > 2, and gone otherwise. Slot two and dividerOne stay visible as before. A test should bind two-picture and three-picture cards, and a card with and without forwardUrl, through the same holder, then check the visibility of slot three and the click behaviour.